GlobalMethods has built up small pieces of dead or redundant code. Some loops have empty bodies: in printLoop, in the CSV quote-stripping method, and in countLines, which also keeps an unused counter. Some return statements assign to a local on the way out. Some calls to toString() on values that are already strings are redundant, as is concatenating "" in front of a message. These make the methods harder to read and draw static-analysis warnings. The goal is to tidy them up with no change in what any method returns, prints or shows.

Each spot I'm looking at is a no-op or a redundancy. `return reply += CRLF;` and `return string += CRLF;` assign to a local that is never read again, so returning `reply + CRLF` and `string + CRLF` gives the same string. `strings[j].toString()` inside a string concatenation and `"" + table[0].toString()` passed to JOptionPane.showMessageDialog add nothing for String elements. Passing `table[0]` directly shows the same text, because the message parameter takes an Object and a String is displayed as-is. The empty for-loops in printLoop, in the quote-stripping method and in countLines do nothing, and the `num` counter in countLines is never used.

There is one edge to check. `.toString()` on a null element throws, but string concatenation prints "null", and showMessageDialog with a null message probably shows an empty message. So for null entries the behaviour shifts from an exception to output. I don't expect callers to rely on the exception, but it's worth a look. printLoop ends up with an empty body. Its callers keep compiling and it still does nothing, so the body can go without touching the signature. In countLines, the comment about split dropping trailing empty pieces stays, since the returned value is unchanged.

Sibling classes get the same kind of cleanup in the same pass, such as a redundant `""` in a toString and a double assignment in TreeViewDemo. Tests should pin down that countLines returns the same counts as before, including 1 for empty text and the same count whether or not the text ends with a break. They should also check that the header and line-building helpers still end with CRLF.